The test driver that runs the app's screens under Robolectric cannot follow a screen that asks for a result. When a screen opens a system chooser, such as a photo picker, the driver only records the request, and nothing can answer it. When a screen that was started for a result finishes, its result never reaches the screen below it. Scripts and tests need a way to answer a pending chooser with a given file. The driver should also hand finished results back down the stack, so that flows like replacing the profile photo can be exercised end to end.

Today the driver handles an intent with no component by appending its action and data string to the `outside` list and returning true. It keeps no reference to the intent, so nothing can later answer it. popFinished takes finishing controllers off the stack and resumes the new top, but it never passes along the finished activity's result code or result intent. The profile screen is about to call startActivityForResult with ACTION_GET_CONTENT and read the Uri in onActivityResult. To answer that, I keep the last outside intent and add a pick(file) method. It calls shadowOf(current()).receiveResult with that intent, RESULT_OK and a file Uri built from the absolute path, then settles. Since the file is local, the screen's contentResolver.openInputStream can probably read it directly.

For results between screens, popFinished hands the removed activity's result to the one below it when i > 0. The shadow's receiveResult throws if the caller never started that intent for a result, and that is the normal case for most screens, so I catch the RuntimeException and ignore it. Tracking request codes myself would duplicate what the shadow already does. If pick is called before any chooser has been opened, lastOutside is null. That is probably a script mistake, and the shadow's exception will surface it. The script runner needs a "pick" command. The profile test should tap the photo, pick a stub image, reopen the profile, and check that the new drawable's width is 160.